The real-person sex certification screen no longer builds against the current view model and coroutine helper APIs. The progress-reset and progress-load calls it makes, and the way it starts its state collector, no longer match what those APIs offer. Bring the screen back in line so it compiles and works as before: it collects auth states, the audit-fail button resets progress, and progress loads on open.

At the moment the activity starts a collector on viewModel's authStates with `launch(this) { ... }`, then calls `loadAuthProgress()`. The audit-fail button calls `resetAuthProgress()`. The view model now exposes these operations as `getAuthProgress()` and `resetProgress()`, so I'll switch to those names and keep the call order. The load still runs after the collector is launched, so its result arrives as one of the handled states. The `launch` helper probably no longer takes the block as its final parameter, so a trailing lambda won't bind. I'll pass it as a named `block` argument rather than reorder or overload the helper, which other screens also call. I'm also adding a small companion constant for a default value, next to the one the face activity gains.

The nested `UploadDismissListener` takes `File` today. Callers may only have a nullable file, and its `onDismiss` doesn't touch the file, so accepting `File?` costs nothing. Every access to the view model still goes through `?.`, so a null view model still means no collection and no load. A test should check three things: the audit-fail button triggers `resetProgress`, the initial load fires once after collection starts, and a null file doesn't break the listener.